The configuration actions for settings toggles no longer line up with the main screen state. Sound, vibration, the haptic categories, animations, the chaos options, background selection and overlays, reminders, the task idol, the add-task button, the widget grid and the biometric lock all write to state fields under names the state apparently no longer uses, so this code does not build. Each toggle should again change exactly its own setting in state, with saving, chaos-level recalculation, task refresh and widget updates happening in the same order as now, so that what users see and what gets stored stays consistent.

Right now every method in ConfigurationActions follows the same pattern. It calls state.update with it.copy and a named argument such as soundEnabled, hapticNavigation, chaosVisuals, backgroundRes, taskReminders, widgetGrid or biometricLock, and then calls saveSettings. A few methods also do more work. toggleChaos runs updateChaosLevel and refreshTasks before saving. toggleChaosRewardScaling only refreshes tasks. toggleWidgetGrid saves first and then calls triggerWidgetUpdate.

The trouble is the named arguments. Kotlin data class copy parameters must match the constructor properties exactly. Elsewhere in this refactor, TaskActions reads s.isChaosRewardScalingEnabled from MainState, so the state class probably now uses "is…Enabled" style Boolean names. If so, every one of these copy calls refers to a parameter that no longer exists. I can't add an alias to copy's parameters. Renaming the state properties back would break the other action classes being split out of MainViewModel. The fix that fits the code is to update the argument names here to whatever MainState actually declares.

I have to be careful, because the new names are not uniform. Most follow isXEnabled: isSoundEnabled, isVibrationEnabled, isHapticNavigationEnabled, isHapticTasksEnabled, isHapticUIEnabled, isHapticCelebrationsEnabled, isAnimationsEnabled, isChaosEnabled, isChaosVisualsEnabled, isChaosRewardScalingEnabled, the two overlay flags, isTaskIdolEnabled and isBiometricLockEnabled. Some break the pattern, though. The reminder flags switch from plural to singular: isTaskReminderEnabled, isDailyQuestReminderEnabled and isStreakProtectionReminderEnabled. The add button becomes isTaskGridAddButtonVisible, because that method takes a "visible" parameter. The widget grid becomes widgetGridEnabled with no "is" prefix. The background resource becomes selectedBackground. I'll check each one against the MainState declaration instead of guessing from the pattern. A near-miss name that happens to match another property would type-check and silently write to the wrong field, so that is the real risk here.

Sequencing stays the same as it is today. toggleChaos still updates state, then recomputes the chaos level, then refreshes tasks, then saves. toggleChaosRewardScaling still skips the chaos-level recomputation, as its comment says. toggleWidgetGrid still triggers the widget update after saving, once the new value is in state. The methods I'm not touching, such as those between the hunks, already compile or use names that are unchanged, and I'll confirm that when building.

Other code probably needs a look too. The toSettingsData mapping that saveSettings relies on reads these same state fields, and the settings UI reads them to render switches. Both need to use the new names, and they may be updated alongside this refactor. The backgroundRes-to-selectedBackground rename deserves special attention, because an Int field that is misnamed in the mapper could persist a default instead of the choice the user made.

A test should build a MainState, call each toggle with true and then false, and assert that only the intended property changed. It should also assert that saveSettings ran once per call. For toggleChaos it should check that updateChaosLevel, refreshTasks and saveSettings run in that order. For toggleChaosRewardScaling it should check that refreshTasks runs but the chaos level is not recomputed. For toggleWidgetGrid it should check that triggerWidgetUpdate fires after the save. selectBackground should store the given resource id in selectedBackground.